When an alarm push arrives from the cloud, the user sees the notification but has to tap it before the alarm prompt appears. The alarm dialog should instead appear over the site list on its own, so that confirming it opens the alarmed site directly.

Today the test posts a cloud alarm and checks that the notification text reads "Alarm: Cabin door". It then starts the saved intent from the notification's contentIntent to reach the screen that shows the alarm dialog. Only after that does it tap alertPositiveButton and expect MainScreen with site 104 selected. So the notification tap is the only way the alarm dialog reaches the user. The wanted flow is for the dialog with its positive button to show over the site list as soon as the message arrives.

The change in the listener service, or in whatever shows the dialog, lives in other files. In this test I keep the notification check so the notification is still confirmed. I drop the manual start of the notification intent so that the test proves the dialog appears without it. The tap on alertPositiveButton, the MainScreen check and the site id 104 check stay as they are. I also update the class comment to say the site opens from the alarm dialog.